The GL movie render view's public methods mostly do something other than what their names say. play() pauses the player, release() resumes it, setVolume() seeks, seekTo(int) sets the visible height, getVolume() returns playback progress, and isPlaying(), isBuffering() and isPaused() each report an unrelated player state. The frame invalidator callback may also not match the player's interface. Anyone driving the view, such as a controller syncing audio to the picture, gets the wrong behaviour. Each method should be named for what it does and call the matching player operation.

Today GlMoviePlayerRenderView wraps a GlMoviePlayer, but its accessors and commands are crossed. getPosition() returns getCurrentFrameTime() and getVolume() returns getProgress(). isPlaying() returns hasScript(), isBuffering() returns the player's isPlaying(), and isPaused() returns isReady(). play() calls pause(), release() calls resume(), setVolume(float) forwards to seekTo, and seekTo(int msec) forwards to setVisibleHeight. The anonymous FrameInvalidator overrides invalidate(), which probably no longer matches the interface's method name. I need to check GlMoviePlayer.FrameInvalidator before renaming it to invalidateFrame().

I could keep the public names and rewire their bodies, so that play() resumes and seekTo really seeks. But "volume" and "position" have no real meaning here, and seekTo(int) would then clash with a float seek. So I'm renaming instead. getCurrentTime() and getCurrentTimeFactor() expose frame time and progress. isMovieReady() reports whether a script is set, and isReady() mirrors the player. seekTo(float progress), setScript and setVisibleHeight(int height) pass straight through. play() calls resume().

The state queries are the subtle part. GlMoviePlayer.isPlaying() is true while its time is frozen, so isPaused() has to return it. I'll leave a comment there, because it reads backwards. isBuffering() becomes simply !isReady(). release() will call pause() rather than resume().

Every caller of the old names has to move, probably GlMoviePlayerView and whatever builds on it, such as the new controller that starts the view after an audio seek. A compile pass across the project will find them.

A test should pin down each accessor against its player call. It should check that isBuffering() is always the negation of isReady(), that isPaused() follows the player's frozen-time flag, and that play() resumes while release() pauses.